The activity-apply screen sends its request through the old `apiClient` instance with the `applyActivity` endpoint name. Other home-module screens are being moved to the shared static `ApiClient` and renamed API methods. Move this screen the same way, so submitting an application still works and still shows the confirmation dialog.

Right now `ActivityAppActivity` builds its params and calls `apiClient.getApi(params).applyActivity(params)`. It maps the result with `BaseActivity.ActivityResultFunc` and hands it to a `ProgressSubscriber<String>`. On success that subscriber shows the confirmation dialog. On failure it stops the spinner and toasts the error message. The home screens are moving to a static `ApiClient` from `app.net`, and the API interface names this endpoint `addActivityApply`. The old instance call with the old method name no longer matches that API.

I'll add the `app.net.ApiClient` import and call `ApiClient.getApi(params).addActivityApply(params)`. I'll keep the same `ActivityResultFunc` mapping and the same subscriber, so the spinner, dialog and toast behave as before. A sibling screen switches to a `SchedulerTransformer` compose instead. Here I keep the mapping so the subscriber still gets a `String`. I still need to check that `addActivityApply` exists on the API with a signature that fits this mapping. A test should check that a successful apply shows the dialog and a failed one stops the spinner and toasts the message.